The rise/set scanning code in SunMoonDay is hard to read and easy to get wrong. Its locals use short, opaque names, and one of them is actively misleading: the variable called `root1` holds the second root from `AstroCalc.crossingInfo`, while the first root sits in a variable called `cons`. The same confusing code appears in two methods. I want the names to say what each value is: the root count, the first and second roots, the extremum value, and whether a rise or set was found. Behaviour and output must stay exactly the same.

Both scanning loops in SunMoonDay do the same thing. They take the altitude minus a threshold at hour 0, then step through windows of hours h-1, h and h+1 for odd h. Each window goes to `AstroCalc.crossingInfo`, and the loop reads back r[0], r[1], r[2] and r[4]. In the first method that happens once per threshold, in a loop over four. The second method uses a single threshold of `Math.sin(-0.014544410416666664D)`. With one crossing in a window, the sign of `prev` decides whether it is a rise or a set. With two crossings, the sign of r[4] decides which root is which. Two booleans track what has been found, and the loop stops once both are true.

The trouble is only in the names. `nr` and `ns` give a reader nothing to go on. `cross` is really a count of roots. `a` is the value at the extremum, which the nearby comment refers to only as r[4]. The worst one is `cons`, which holds r[1], the first root, while `root1` holds r[2], the second root. Anyone reading the two-crossing branch sees `sHour = h + cons; rHour = h + root1` and has to go back to the array indices to work out what it means. That invites a bad edit later, so I'm renaming these to `foundRise`, `foundSet`, `rootCount`, `root1`, `root2` and `extremumY`.

I'm keeping the array unpacking into locals rather than indexing `r` directly at each use. Named locals are the point of the exercise, and `r[1]` or `r[2]` inline would be no clearer than `cons`. I also considered pulling the duplicated loop into a shared helper. That is a bigger change with its own risks around the `times`, `riseNote` and `wasAbove` bookkeeping in the first method, so I'm leaving the structure as it is and limiting this to renames.

The risky part is the two-root branch, because `root1` changes meaning. I have to map every use by array index, not by the old name. When `extremumY < 0`, the set comes from r[1] and the rise from r[2]. Otherwise the rise comes from r[1] and the set from r[2]. After the rename those become `root1` and `root2` in the same roles. I'll write the set line first in the negative case so the root order reads naturally, which doesn't change the result because the two assignments are independent. The single-root branch keeps using r[1], now called `root1`. Everywhere the booleans were used must change together: the declarations, the loop condition, the single-root branch, the chained assignment in the two-root branch, the no-crossing check, and the output formatting in both methods.

Other files may also need updating, probably the documentation or signature of `AstroCalc.crossingInfo`, so its description of the array slots uses the same vocabulary. That still needs a look, so the names here match what the helper says it returns.

Since behaviour must not change, a test should fix the formatted output for representative cases and show it is identical before and after. The cases are: a day with one rise and one set in separate windows, a window where both crossings fall together (checked for each sign of the extremum), a day that stays above the threshold, and a day that stays below it. The no-crossing day should still produce the `****` marker or its counterpart from the hour-0 sample. A day with only a set should still give "----" and `NO_RISE` on the missing side. The second method should still return empty strings for any event it did not find.